ListFilter still imports Category, ChannelItem and LocalVideo from the old app.model package, and it searches local videos by a name field. The model classes now live under model, with new field names, so this adapter code no longer matches them. It needs to compile against the reorganized models while keeping search-by-title working.

ListFilter filters an adapter's items against a lowercased query string. In the MultiAdapter local-video branch, it walks the ArrayList of LocalVideo held in extras and keeps each entry whose name, lowercased, contains filterString. The imports point at app.model, but the model types are being regrouped under a plain model package, as the other adapters now import them. LocalVideo's display text is read as title there too: ItemClickListener2 passes title as video_name. So this file has to follow both the package move and the field rename, or it breaks.

The fix is mechanical. I update the three imports and read title in the contains check. The matching stays the same: lowercase, substring, over the unfiltered extras. I leave app.recycler.ItemListAdapter alone. It may move too, but that is not part of this step. It is probably worth checking that the Category and ChannelItem branches further down still use field names that exist after the rename. A test should confirm that a query matching part of a local video's title, in any case, returns that video.